The OBD box screens mishandle a few edge cases. On the track replay screen, tapping start before the track has loaded should do nothing. On the car check screen, starting a new check while an earlier kept result is showing should empty that list. If the box login fails for an unknown device, the user should see "obd登录失败" and the button should read "开始检测" again instead of staying stuck.

The replay activity, GuiJiActivity, probably assumes the track points are already there when start is clicked. A click before the track arrives then either fails or tries to animate an empty path. I want that click to be a quiet no-op, guarded on whether points exist. I prefer that to disabling the button until loading finishes, because the guard also covers a track that never comes. The test should click start right after setup and still see the map reach its four overlays, with the polyline in the fourth.

In JianCeActivity, history shows the kept result in the ExpandableListView, with 16 groups for the DRIVING box. Starting a check probably leaves those groups in place until new results come in, so old and new results mix. The list should be cleared as the check begins. Clearing only when the result arrives is not enough, because a failed check would leave stale data showing. For an unknown box id such as "123", the login failure path needs to toast "obd登录失败" and reset the start_check text to "开始检测". It probably leaves the button in its running state today; that needs a look. The tests pin the group count dropping from 16 to 0, and the toast plus the reset button text.